The view binder for WXEntryActivity assigns each bound view to its field through an explicit cast to a concrete widget class: RadioButton for mPersonal and mGroup, LinearLayout for mLlBack, FrameLayout for mContainer, and ImageView for mIvMsg. This duplicates type information that already lives in the field declarations. If a field's type changes, the binder has to be edited too, or it stops compiling. The binder should take the view type from the target field itself, with the same lookups, error descriptions and click handling, so changes to field types don't require matching edits here.

Right now bind() looks up each view with finder.findRequiredView, passes it to finder.castView with the id and a description string, and then casts the result again to a concrete class before assigning it to the target field. Four of the views then get a DebouncingOnClickListener whose doClick forwards to onClick. mContainer is only stored and has no listener. The casts to RadioButton, LinearLayout, FrameLayout and ImageView restate what the fields on T already declare. If those declarations change, the binder breaks or has to be updated in step.

My fix is to drop the explicit casts and let castView's return type be inferred from the field being assigned. This depends on castView being generic in its return type, which I believe it is in the ButterKnife Finder, but I need to check the library version this module builds against. I'm leaving the alternatives alone: I could change each cast to match new field types, or assign everything as plain View. The first keeps the duplication, and the second doesn't compile against typed fields. The ids, description strings, listener setup and the comment noting that the container gets no handler all stay as they are. If the widget classes are now used only in those casts, their imports may become unused. That needs a look, but it's only a warning.

Nothing changes at runtime. The cast inside castView is to an erased type parameter and is unchecked, so a mismatch still surfaces as a plain ClassCastException from the implicit cast at the assignment, which sits in the same place the explicit one did. A test should bind against the activity's layout and confirm that each of the five fields is set to a view of the expected class, that clicking personal, group, ll_back and iv_msg reaches onClick, and that a layout with a wrong view type still fails with a ClassCastException.